HtmlStripper throws a NullPointerException if text is stripped before its config has loaded, or if the config asset is missing or unreadable. Until rules load, it should act as if there are no rules. Its config loading should also go through the resource loader's current call.

Right now `rules` starts as null and only gets a value once `loadRules` runs. `ConfigLoadCallback.onLoaded` calls `loadRules` only when the data is a String. A missing or unreadable asset therefore leaves `rules` null, and so does any strip call made before the asynchronous load finishes. Code that walks `rules` probably fails at that point. Giving the field an empty `ArrayList` at declaration fixes every caller at once, so "no rules" simply means no stripping. Adding null guards at each use would be scattered and easy to miss. I need to make sure `java.util.ArrayList` is imported. I also need to check that `loadRules` replaces or clears the list rather than appending to it, so that repeated loads do not duplicate rules.

`loadConfig` currently calls `loadResource` on the `ResourceLoader` singleton. I am switching it to `load` with the same arguments. The loader's API probably now uses that name, which still needs confirming. A test should strip a string containing tags before any config loads and check it comes back unchanged without an exception. A second test should do the same after the callback receives null or non-String data.